The ad fragment's view binding takes its ids from two foreign resource classes: ButterKnife's R and the promo banner library's R. If either library is removed or renumbers its ids, ad views may fail to bind. The binding should use only the app's own resources.

AdFragmentBinding imports butterknife.R as its general R. It also reaches into kgs.com.promobannerlibrary.R for one id, layout_ad_sub_container, and a comment flags that special case. In bind, every child is found by id, and a null from findViewById breaks to missingId. So if an id comes from a class that does not describe this app's merged ad_fragment layout, bind can fail or throw. It also makes the binding depend on ButterKnife and the banner library for no real reason. The fix is to import com.cyvolix.belbenor.R and resolve all ids through it, including the sub container, and to drop the comment about the library lookup.

I would rather not keep a fully qualified reference to the library's R, because the point is for one app R to be the single source. I still need to check that the app's R really defines layout_ad_sub_container and the other six ids. Then I should check whether anything else still needs ButterKnife. A test should inflate ad_fragment and confirm that bind succeeds with all seven children non-null.